When a returned DriveWealth account-opening application is edited again, the personal info page opens with blank fields. The user has to retype their Chinese name, English name, ID number and address, even though the server already holds them. The page should open filled with the account's stored person info so only the rejected parts need fixing.

Today the person info fragment finds its EditTexts (last name, first name, the uppercase English name, ID number, address) and attaches the UppercaseTextWatcher, then binds the two photos. It never reads anything the account already has, so a returned application starts empty. The person info the server returned is kept per account, and SharedPreferencesStore.loadPersonInfo with activity.getAccountId() gives it back as a PersonInfo, or null when there is none. When that is null, as it probably is for a fresh application, the fields stay empty as they are now. The company and investment pages get the same treatment from their own stored answers.

I fill the fields right after finding them and before adding the watcher, so the watcher does not react to my own setText calls. The English field is a single box, while PersonInfo keeps the last-name and first-name spellings apart. I join them with a space and trim the result, so a missing part does not leave stray whitespace. Photos are not restored here. The test for a returned application should sign in, choose edit, and check that each field shows the stored value, with the English name showing as "LI SI".